Changing the phone number or user name through AccountManger does not stick. The setters edit a freshly parsed copy of the cached user that is thrown away right after, so later reads still return the old values. The new phone or name should be kept so the rest of the app sees it.

Right now setPhone and setUserName call getUserInfo() and change the object it returns. getUserInfo parses a new UserInfo each time and nothing writes it back, so the change is lost when the call returns. The old comments even say the copy is never saved. Callers such as getPhone() and the user-name getter go back through getUserInfo(), so they keep returning the stored values. The fix is to fetch the object, apply the change, and pass it to setUserInfo. That matches what the contact-modification screen already does: it edits the result of getUserInfo() and then writes the cached user back. I could cache a single UserInfo instance instead, but that would change how the rest of the class works. Read-modify-write is smaller and follows the existing pattern.

One edge case still needs a look: whether getUserInfo can hand back null when nothing is stored. The other unchanged getters dereference it directly. Whether setUserInfo also notifies listeners probably needs checking too. A test should call setPhone, then getPhone, and expect the new value. It should do the same for setUserName and the name getter. It should also confirm that fields which were not touched survive the write.